In AnimatedSprite, the mirrored drawing paths call drawRegion with a bare transform number, 2. Readers cannot tell what flip it means without looking up the MIDP constant values. Other files have the same problem. The transform should be spelled by its named MIDP meaning so the code reads clearly, and rendering must stay exactly the same.

AnimatedSprite's draw code has two places that flip horizontally. One is the strip path, which uses frameWidth/frameHeight and drawX + drawOffset. The other is the per-part path, which uses partImages, partWidths and screenX + partOffsetX. Both pass the literal 2 as the drawRegion transform. In MIDP that value is Sprite.TRANS_MIRROR, a horizontal flip, which is also why srcX is computed from the far edge of the image. I'll import javax.microedition.lcdui.game.Sprite and use the constant in both calls. The compiler inlines it, so the bytecode is unchanged. I'm not touching the srcX arithmetic, the clipping, or the anchor argument of 0.

The same cleanup is going into other files. MainCanvas gets TRANS_MIRROR for the backdrop, plus TRANS_MIRROR_ROT270 for the literal 4. Font and anchor literals elsewhere become named constants. A test can only confirm that mirrored sprites and parts still render identically, since nothing numeric changes. The one real check is that 2 really is TRANS_MIRROR and not TRANS_MIRROR_ROT180, which is 1.